The map address picker reports what happens on the map (pickup button taps, address changes, suggested addresses, missing GPS, unsupported or disabled regions, promo actions, picker resizes) through its MapListener callbacks. The pickup address presenter does not answer those callbacks yet, even though it already has handlers that do the same work. Because of this, the map picker cannot drive the pickup screen. The presenter should respond to each MapListener report the way it already responds to the matching event, so map interactions update the pickup flow the same way as everywhere else.

PickupAddressPresenter already holds the logic these reports need. onPickupClicked, onPickupSelected, onLatLngChanged, onGeocodeSelected (in its one-argument and five-argument forms), updatePickupLatLng, onGeocodeMapSelected, setPickupEnabled, onLocationDisabled, onUnsupportedArea(UnsupportedAreaEvent), onDisabledArea(DisabledAreaEvent), onBusinessPromoClicked and calculatePickerOffsets all exist. What is missing is the MapListener surface. I plan to add thin overrides that forward to these handlers and put no new logic in them. That way the map path and the event path cannot drift apart. The other option is to copy each handler's body into its callback, which would duplicate state changes and invite divergence.

A few mappings need care. setWaitingForDivisions receives a boolean, but setProgressVisible takes a visibility value, so I convert true to View.VISIBLE and false to View.GONE. onPickupButtonClicked passes false to onPickupClicked. onSuggestedAddressChanged receives isMarkerClick but does not use it; it always passes true as the final argument of the five-argument onGeocodeSelected. The interface's no-argument onUnsupportedArea sits beside the existing event overload. It builds a fresh UnsupportedAreaEvent, so the two signatures differ and nothing recurses. onRegionDisabled does the same with new DisabledAreaEvent(false). Whether the class declaration already lists MapListener, and whether its method signatures match these exactly, still needs a look.

Tests should check that each callback lands on its counterpart with the arguments passed through unchanged. The key cases are both branches of the progress-visibility conversion, the constant true on the suggested-address path no matter what isMarkerClick is, false passed to onPickupClicked, and the fresh area events, with the disabled-area event built with false.